The copy-collection dialog still uses the choice-combo widget the old way. It creates the combos as raw, untyped instances and calls the widget's old selection-listener and selected-value methods. The widget's API is being reworked so that it is typed by the kind of value it offers and uses clearer method names. This dialog has to follow that rework so it keeps compiling and behaves as before. The copy-mode combo must still pick the right starting mode, switch the option rows when the user changes it, and hand back the chosen copy mode and document copy mode when OK is pressed.

Today the dialog builds two combos. `copyModeCombo` holds the offered `CopyMode` values, falling back to the copy operation's `defaultCopyMode` when the stored mode is not offered. `documentCopyModeCombo` lists five `DocumentCopyMode` values. Both are created as a raw `ChoiceCombo`, each with a long-description mapper. A consumer is registered through `onSelection` to restack the option rows, and it is also applied once up front. In `okPressed`, `getSelectedItem` is read and cast before the dialog closes, so the getters keep working after the widgets are disposed. The choice-combo widget is probably moving to a generic form where the listener hook is `onSelectionChanged` and the read-out is `getSelectedValue`, so these call sites have to move with it.

I am using the diamond instead of spelling out type arguments. The offered modes probably trace back to `CopyOperation.offeredCopyModes`, which is still a raw `List`, so an explicit `ChoiceCombo<CopyMode>` may not line up cleanly with that source. Letting inference decide keeps the change small. For the same reason I am keeping the `(CopyMode)` and `(DocumentCopyMode)` casts in `okPressed`. They cost nothing, and they stay correct whatever type is inferred. Tightening the raw list in `CopyOperation` is a separate cleanup.

Behaviour has to stay identical. The fallback to the default mode, the immediate application of the consumer so the stacks start out right, and the read-before-`super.okPressed` ordering all stay as they are. Other users of the combo widget probably need the same renames, and that still needs a check across the project. A test should pin down three things. The combo opens on the default mode when the stored mode is not offered. Changing the selection fires the consumer and swaps the visible row. After OK, `copyMode` and `documentCopyMode` hold the user's choices even though the widgets are gone.